A health need's focus-area card puts its URL slug into `id` and hides the real need id in `contentId`, so anything reading the card's id gets a slug instead. The card should carry the need's real id as its id and keep the slug in its own field for opening the need. Image lists should be named as icons.

Right now `HealthNeed.toFocusAreaCard()` builds a `HealthNeedCard` with `id = urlSlug` and `contentId = id`. The doc comment even admits the card id is the slug. So the card's identity is a URL fragment, and the real id sits in a side field. That is confusing for anything that uses the card id for identity. I'll give `HealthNeedCard` a dedicated `urlSlug` field, set `id` to the need's real id, and drop `contentId`. I'll also rename `images` to `icons`, since these are topic icons, for both `HealthNeedCard` and `CareCollectionCard`.

This changes the card classes themselves. Every consumer that read `contentId`, or treated `id` as a slug to open a need, probably needs updating so it navigates by `urlSlug`. The same goes for anything referencing `images`. A test should pin that a mapped health need keeps its real id as `id`, keeps its slug as `urlSlug`, and maps one icon per topic.